The ShareSDK callback code in the Android helper names its Platform variable "weibo" in every place it appears, even though the login flow is for WeChat and QQ as well. The parameters named arg1 carry no meaning either. Anyone reading onComplete or handleMessage could take this for Weibo-only code. Parameter and local names should describe what they actually hold, and the same cleanup should happen in the related WeChat and VersionUpdate classes. Behaviour must stay exactly the same. This is a readability fix only.

Right now onComplete, onError, onCancel and handleMessage in AndroidHelper all take or declare a Platform called weibo. onComplete branches on whether the platform's getName() is "QQ" or "Wechat" and otherwise reads "avatar_hd". So the object can be any of several platforms, and the name weibo is simply wrong. The comment above onComplete even calls it the WeChat callback. The int parameters on onError and onCancel are called arg1. onComplete already calls the same kind of value action, so I'll use action there too.

I'll rename weibo to platform everywhere in this class, including the final local in handleMessage that the Runnable captures. I considered a platform-specific name like wechat. I'm not using it because the QQ branch shows the object isn't always WeChat. I'm keeping the variable final, since the anonymous Runnable reads it. In the WeChat class, the locals weiboWechat and weiboWechatMoments become wechat and wechatMoments, and that class's onCancel arg1 becomes action. In VersionUpdate, onClick's arg0 becomes v. All of these names are local, so no callers change. Java resolves @Override by signature and not by parameter name, so the overrides still bind the same way.

The point is that logic stays unchanged. The getName() comparisons, the photo bundle keys, the escaping of backslashes and single quotes, and the dispatched 'wechatLoginResult' event string all stay the same. There's nothing new to unit test. The checks are that the module still compiles, that no stray weibo reference is left behind, and ideally a manual WeChat login that still dispatches the same payload.